Several base screens each build, connect and disconnect their own Google API client. The address screens create one with no callbacks, and the Google sign-in screens create another with their own connected and failed hooks. Screens that need the client, such as the ride credit screen, therefore depend on which base they inherit from. Screens further down the hierarchy can also end up with duplicated or shadowed clients. Every rider screen should have a single Google API client that connects while the screen is started, with one consistent pair of connected and failed hooks that subclasses can override.

Today BaseGoogleApiActivity builds its own googleApiClient in onCreate and registers callbacks that forward to onApiClientConnected and onApiClientConnectionFailed. It connects the client in onStart and disconnects it in onStop. The two hooks only log a debug line and a warning with the error code. BaseAddressActivity keeps a separate field with a bare client and its own connect/disconnect overrides. The shared base, BaseActivity, is getting the client field, its construction in onCreate, connect in onStart, disconnect in onStop, and the two hooks with the same log messages. So this class should stop owning any of that. If it kept its field, it would shadow the base one. Each screen would then build and connect two clients, and the base hooks would never see this class's callbacks.

So I drop the field, the builder block, the connect call and the onStop override, along with the two hook methods and the now-unused ConnectionResult and GoogleApiClient imports. The onStart override stays, because it still logs the screen impression. It already calls super.onStart(), which will now connect the client. The credential request in onCreate and the logger field stay as they are. BaseGoogleApiActivity extends BaseRiderActivity, which probably sits under BaseActivity. I need to confirm that, or the base lifecycle never runs here. Subclasses that overrode onApiClientConnected or onApiClientConnectionFailed keep the same signatures on the base. I still need to check that none of them relied on this class's logger tag, since the base logs under getClass().

A test should check that a started screen gets exactly one connect call and one disconnect on stop. It should also check that subclass overrides of both hooks still fire, and that the screen impression event is still logged from onStart.